The service-menu tests for Robi, Banglalink, GP and Airtel each repeat the same steps: start the menu, check the interstitial, then check that rows dd1 onward dial *<code>*<n>#. This duplication should collapse into one shared check, so the per-operator tests stay short and consistent.

Today robi4OptionsDialOrOpenTheirScreens starts Robi4 through Screens.start and calls assertInterstitialShown. It then walks an array of R.id.dd1 to dd8 and asserts each row dials "*5209*" + (i + 1) + "#". The other operator tests repeat the same block with their own code and row count: 5409 with 7 rows, 5009 with 10, and 5109 with 7. Airtel differs only in taking the row views from fields such as dd1Layout rather than from findViewById. I want one helper in Screens that takes the activity class, the base code and the row count. It does the start, the interstitial check and the dial loop, then returns the started activity.

Returning the activity matters because Robi still taps dd9 to open MbRobi11 and uses the SparkButton entries afterwards. The helper's id array must reach dd10, since GP needs ten rows. Robi uses eight, so it stays within bounds. Counting from 1 to count keeps the dialled suffix the same as before. Each test keeps its assertions, so the tests still check the same dial codes and screens. In AirtelTest, the assertDials and View imports probably become unused and should be removed.